The API-level checks across the app use bare numbers such as 13, 15, 16 and 23, plus a literal 0 for a transparent dialog background. A reader cannot tell which Android release each number means. The checks should name their releases so they can be reviewed and kept correct, with behaviour left exactly as it is.

In SurahDataParser, the ayah text is handled according to Build.VERSION.SDK_INT. At 13 and below it goes through ArabicUtilities.reshapeSentence. Up to 16 it is taken raw, and at exactly 15 each space is replaced with a run of six spaces. Anything newer goes to the else branch. The comment explains the buckets, but the numbers themselves say nothing. I'll use Build.VERSION_CODES.HONEYCOMB_MR2 for 13, JELLY_BEAN for 16 and ICE_CREAM_SANDWICH_MR1 for 15. These constants have exactly those values, so the <=, <= and == comparisons keep the same boundaries. I am not moving any bound, because that would change which devices get reshaped or widened text.

The same cleanup applies to the getColor helpers that compare against 23: they become Build.VERSION_CODES.M. The ColorDrawable(0) calls become Color.TRANSPARENT, which also needs an android.graphics.Color import in Confirm_DialogDownload. Other places probably use raw levels too and still need a look. A test should pin the branch each level lands in, especially 13, 14, 15, 16 and 17.